The alarm API interface is declared against in-house annotation, call and reactive types: a custom POST annotation and body marker, an ApiCall wrapper, a Single2 stream type, and a request-body type, com.google.gson.l_2, whose name is unclear. The other API interfaces in the package are moving to standard Retrofit annotations, Retrofit's Call, RxJava's Single and Gson's JsonObject. This one should move with them so all service definitions share one HTTP and reactive stack.

The endpoints, the request bodies and the response types must stay exactly as they are today.

Today AlarmApi declares six endpoints, and all of them are POST, including the info and locations reads. startAlarm and cancelAlarm return Single2 of SendAlarmResponse and CancelAlarmResponse directly, with no ObjectResponseWrapper around them. getAlarmInfo and getAlarmLocations return ApiCall instead, wrapping ObjectResponseWrapper<Alarm> and ArrayResponseWrapper<Location>. startSession and stopSession send no body and return Single2<ObjectResponseWrapper<Void>>. Every body parameter is typed as com.google.gson.l_2, and the paths live in @PostRequest.

The sibling interfaces, FollowMeApi, AccountApi and InstallerApi, are moving to retrofit2.http annotations, retrofit2.Call, io.reactivex types and JsonObject. Leaving AlarmApi on the old types would keep two parallel stacks alive, so I am doing the same mechanical mapping here. PostRequest becomes POST and BodyParam becomes Body. ApiCall becomes Call, Single2 becomes Single, and l_2 becomes JsonObject.

I am not using this moment to unify the return types. Making everything Single, or wrapping the start and cancel responses, would change the contract for callers. The Call versus Single split and the bare start and cancel responses stay as they are, and only the types that express them change. I am also updating the Javadoc that contrasts ApiCall with Single2 so it names Call and Single, otherwise it would go stale.

There are a few edge cases. The session endpoints are bodiless POSTs, which Retrofit accepts as long as there are no parameters. ObjectResponseWrapper<Void> has to deserialize cleanly through whatever converter is registered. Return types of Single only work if the Retrofit builder has an RxJava 2 call adapter, and both Single and Call need a Gson converter installed; the builder setup still needs a look.

Every caller of startAlarm, getAlarmInfo and the other body-taking methods currently builds an l_2 and consumes ApiCall or Single2, so those call sites have to switch as well.

A test with a mock web server should pin down four things:
- each method hits the same path with POST;
- the JsonObject body is sent verbatim;
- the session calls send an empty body;
- startAlarm and cancelAlarm parse the unwrapped response types, while getAlarmInfo and getAlarmLocations still hand back an executable Call.